When numeric shorthand values are expanded into edge dimensions in DisplayFlexNode, the dimension type is set with a bare literal 1. Readers cannot tell what that type means, and it can drift from the type constants in FlexDimension. It should use the named type, with no change in behaviour.

In the four-edge fill path and the two-edge fill path, a plain Number value becomes either a new FlexDimension(value, 1) or an existing dimension whose type is set to 1 and whose value is overwritten. The four-edge path overwrites only when override is true or the slot is zero. The two-edge path always overwrites. The literal 1 says nothing about what kind of dimension it is. I'll replace it with FlexDimension.TYPE_DEFAULT, which FlexDimension already declares, so this file is the only one that changes. Before I do, I need to check that TYPE_DEFAULT really equals 1. If it doesn't, this stops being a cleanup and becomes a behaviour change.

I'm leaving the control flow alone: the null check, the isZero/override condition, and the 2 * i + offset indexing all stay as they are. Other places in the file probably use bare type numbers too and are worth a look. A test should expand a numeric margin or padding and check that each resulting dimension has type TYPE_DEFAULT and the given value, for both new and existing slots.